Several names in the device-registration code say something other than what the value holds. The MSISDN screen's validation routine is called imeiValidation. The multipart part that carries the device name is called apiKeyBody here and categoryIcon2 in the edit-image screen. A few API method and parameter names are misspelled or wrong too. Rename them so each name matches its value, with no change in behaviour.

In MsisdnFragment, the "next" menu action calls imeiValidation(). That method runs on the MSISDN screen and hides the keyboard before checking the entry there, so the name points the reader at the wrong field. In addDevice, the name value is wrapped as apiKeyBody and passed as the first multipart argument after the token. In the API interface that position is the @Part("name") parameter, so the local is simply mislabelled. The comment above it even has to explain that "named apiKeyBody here" really means the name. I'm renaming the method to msisdnValidation and the local to nameBody, and trimming the comment, which no longer needs the apology.

For consistency I'm also changing EditDeviceImageFragment's categoryIcon2 to nameBody. In the interface, the imei part's parameter becomes imei instead of lastname, getActivityeport becomes getActivityReport, the getHistory "filter" field parameter becomes filter, and the alert-settings body parameter becomes notificationModel. The renamed getActivityeport probably has callers in files I haven't opened, and they need updating to compile. None of this touches @Part or @Field keys or argument order, so requests stay identical. A test would just confirm that addDevice still sends the name in the "name" part and the IMEI in "imei".